In the operating-costs list, tapping the expand arrow on a fixed or non-fixed cost section twice in quick succession flips it open and then shut again, so the section seems to ignore the tap or flickers. Each quick burst of taps should toggle the section only once.

Both expand handlers, on fgdcbExpand and gdcbExpand, are wired with onClick. Each one flips child.expandUnFixed or child.expandFixed and then calls notifyDataSetChanged, which rebinds every row. Nothing filters repeated taps, so a double tap flips the flag twice and the section ends up where it started. I will switch both handlers to setSingleClick. That helper probably drops taps that land within a short window of the previous one, and the file already imports getLastClickTime and setLastClickTime, which fits that idea. I could write a timestamp check inside each lambda, but using the shared helper keeps both arrows behaving the same way. After the switch, onClick has no remaining use in this file, so its import goes.

I still need to check whether setSingleClick tracks the last tap per view or globally. If it is global, a quick tap on a different arrow could be swallowed. A test should confirm two things: two taps inside the window toggle a section once, and taps spaced further apart toggle it each time.